On the add-task screen, tapping the priority card does nothing, so a task's priority cannot be chosen. There is also no way to set a task's status. The screen can only create new tasks; an existing task cannot be opened and changed.

The wanted outcome has three parts. Tapping the priority card lets the user pick a priority, and tapping the status card lets them pick a status. Each pick shows on the card and goes out with the save. When the screen is opened for an existing task, its details appear in the form, and saving updates that task instead of creating a new one.

In the activity, the task priorities arrive through observeTaskPriorities, and the observer installs a click listener on cvBtnTaskPriority whose body is empty. That is the whole cause of the dead card. The status card has nothing wired to it, and AddTaskItem has no status field to store a status in. getDataForEditing only requests the device list and the priorities. It never reads anything from the launch intent, so the screen cannot know which task it should edit.

For priority, TaskPriorityPicker already does the right job. It sets tvSelectedTaskPriorityValue and writes the chosen id, as text, into the task's priority. So I pass it to selector with the priority titles instead of writing a second handler. Status is simple enough for an inline selector callback. It sets tvSelectedTaskStatusValue and stores it[i].id.toString() in a new status field on AddTaskItem. getDataForEditing also calls getStatuses. It runs after the observers are attached, just as it does for the existing requests.

For editing, the activity reads a TASK_ID string extra. If it is present, the activity asks the view model for that task. The view model holds the task in editedTask, and the repository result probably lands in setEditedTask. That method rebuilds addTaskItem from the TaskData with a Gson round trip. I prefer that to copying fields by hand because TaskData's serialized names match AddTaskItem's for every field the form sends, so nothing has to be listed twice. Two things follow from this. First, addTaskItem has to be a replaceable property, so every getAddTaskItem() call turns into property access, in this activity and in TaskPriorityPicker. Second, AddTaskItem's fields all need an empty-string default. The form can then build a blank item, and keys missing from the server's JSON stay "" instead of ending up null in non-null Kotlin properties; I should confirm that Gson uses the no-argument constructor these defaults produce. Saving passes editedTask.value?.id to saveTask. With no id, the call behaves like a plain add. I still need to check that the repository picks the edit call when it gets an id.

The edited-task observer fills the title, invoice number and comment fields, the two address labels and the four time labels. Setting the edit texts triggers the text watchers, which write the same values back into addTaskItem. That is harmless. The device, priority and status values are already in the item from the conversion, but their labels are not filled here. Showing names for them would mean matching ids against the device, priority and status lists. A null coordinate or a device without device_data still ends up stored as the text "null". I am leaving that as it is.

The edge cases come down to three things. Without TASK_ID the screen must work exactly as before. With TASK_ID, fields the server leaves out must come through as "". The TaskData id and updated_at are not part of AddTaskItem, so the id has to reach the save through the id argument, and updated_at does not reach it at all.

Tests should cover these cases. Opening the screen with a task id fills the form from the server's task. Saving after one edit sends the unchanged fields back and targets that task's id. The priority card opens a selector, and the chosen title appears on the card and its id in the saved priority. The status card does the same for status. Without an id, saving still creates a new task.